Several test classes each keep their own copy of a tiny accessor for the running automaton and their own loop for counting live cells on the visible grid. The copies are drifting apart. These helpers should be shared once by all tests built on the common app driver.

Right now this files test declares a private static za() that just returns MainActivity.za. The options and main-screen tests have identical copies, and the main-screen test also has a private live() that counts non-zero feld cells over columns() by rows(). In the load check, this test counts by hand with a nested loop over its local w and h and asserts exactly one live cell. The examples test has yet another loop, and it sums the feld values instead of counting non-zero cells. I'll move za() and live() into AppDriver as protected statics and delete the local copies.

I'm reusing the main-screen version of live() rather than the other loops. It counts non-zero cells, which is what "live" means, and it is bounded by the visible grid. Two things need a check. First, w and h here should equal columns() and rows() after the load, or the single-cell assertion changes meaning. Second, the examples density bounds now count cells where they used to sum values, which matters if a cell can hold something other than 1; here one cell holds 2.